In the widget portal activity, three hookups to the portal are missing. A portal left in the background too long is never reloaded on resume. Pausing playback does not tell the portal. Subtitle updates from the player are dropped. The portal therefore shows stale content and wrong playback state, and it cannot show subtitle choices. Wire these back in.

Today onResume has the reload branch guarded by a literal false. The comment above it says a portal left in the background longer than the controller allows should load again, but it never does. I'll make the guard real: only reload when the portal has actually been loaded (mPortalLoaded) and mWidgetPortalController reports isWidgetPortalInvalidated. Without the loaded check, the first resume might reload a portal that never came up. In onResume I also register the activity with mApplicationController as a network listener. I still need to check that a matching unregister exists in onPause, so registrations don't pile up across resumes.

onPlaybackPaused only notifies analytics. Other player callbacks probably post state to the portal, so I'll post STATE_PAUSED with a zero value and empty text. onSubtitlesUpdated is empty, so I'll forward the list to mPortal.onSubtitlesUpdatedEvent. currentSubTitle isn't passed along. Tests should pin down four things: a paused event reaching the portal, subtitles forwarded, reload happening only when the portal is loaded and invalidated, and no reload on an early resume.